Null-parameter checks in this listener, and in many other listeners and utilities, go through `s8.q10.g`, a helper with an unclear name. We want them to use the standard Kotlin runtime check, so the intent is readable and the calls are the same everywhere.

In `NetworkStateListener.onActivityResult`, the captured `WithdrawFragment` owner is null-checked by calling `q10.g(owner, "this$0")`. After that, the fragment reloads only when `result.isOk()`. The name `q10.g` says nothing about what it does. The same call appears across many classes, including reload listeners, `StringUtils`, `ViewUtils` and `DispatchRunnable`. I am swapping each one for `Intrinsics.checkNotNullParameter` with the same argument and label string, and replacing the `s8.q10` import with `kotlin.jvm.internal.Intrinsics`. I am choosing the standard call over adding a better-named wrapper of our own because the standard one is already the usual form and leaves nothing new to maintain.

Behaviour should not change. This holds only if `q10.g` really is a plain not-null parameter check, and I still need to confirm that, including which exception it throws. The `s8.q10` imports should disappear from the other files as well. A test should confirm that an OK result still reloads and that a cancel leaves the page unchanged.